The composable restart and content classes spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function2 and kotlin.Unit inline, which makes them noisy and inconsistent. They should import these types and use the short names, with no change in behaviour.

FlagsRestart implements kotlin.jvm.functions.Function2 written out in full. Its invoke switches on kind, calling headerSection, defaultTextColors, footer or settingsContent, and returns kotlin.Unit.INSTANCE, again fully qualified. The same pattern appears in the sibling classes: StepItemRestart, ChipButtonRestart, OneArgumentRestart, BooleanSettingComposable, IntSettingComposable, and the colour-picker ones. Some of them also spell out Function0 or Function1 for fields and constructor parameters. Only the spelling is the problem. I'll add imports for kotlin.jvm.functions.Function2 and kotlin.Unit, then use the short names in the implements clause and the return.

The imports go between the package line and the class Javadoc, so the comment stays attached to the class. The constructor, the kind dispatch and the bit-0 flag handling stay exactly as they are. Because it's a pure rename, the compiled output should be identical, so any existing restart-block tests should pass unchanged. The things to confirm are that nothing in the package declares its own Function2 or Unit that would shadow the imports, and that every class compiles. The other classes get the same treatment, adding Function0 or Function1 imports where they use those.